When someone comments on a habit sign-in from the detail screen, the dynamic's author gets a "commented on your habit dynamic" push notice even when the server rejects the comment, for example because the sign-in has since been deleted. The author is told about a comment that was never stored. Also, if the request fails outright, the "评论中..." loading indicator stays up and the user gets no feedback. The author should be notified only when the comment is actually saved, and a failed request should clear the loading state and tell the commenter it failed.

In addComment the presenter shows the loading indicator and then subscribes to the comment request. In onNext it builds a Message of type 2 with the current user, the author's installation id and the sign-in dynamic id, and it sends it through mMessageService.sendMessageNotify before it looks at the response code. After that it hides loading, shows the server's tip, and applies the count and new comment only in the 200 branch. The notice therefore goes out for any response that arrives, including error codes such as an object-not-found reply. There is no onError override, so a thrown error probably leaves the loading indicator visible unless DefaultSubscriber handles that, and I should check.

The fix I prefer is to gate the notice on getResponseCode() == 200, the same condition that already controls the count and comment update. I considered moving the notice into the 200 case of the existing switch, but keeping it at the top inside its own guard keeps the order the same (notice first, then view updates) and leaves the switch alone. hideLoading and showTips with the server text still run for every response code, so nothing changes for non-200 replies apart from the missing push. I'll update the Javadoc and the inline comment to match.

For errors I'll override onError, call super.onError(e) so whatever DefaultSubscriber does still happens, then hide loading and show a "评论失败" tip. That way a network failure doesn't leave the dialog stuck.

The test should go through the detail page. Delete the SignInDynamic row ("五公里") so the cloud cannot store the comment, then post a comment through the dialog. Wait for the toast starting with "Object not found" and let the work settle. Then assert that the count of type-2 Message rows is still 1, meaning the earlier successful comment produced a notice and the rejected one did not.